Since we moved to Spine runtime 3.5, the enemy AI no longer hears about animation endings the way it did under 3.4. When a one-shot animation with nothing queued finishes, the AI is never told it ended. When an animation is replaced, the AI sees the new animation as current instead of the one that ended. Enemies should react to animation endings exactly as they did under 3.4.

Right now the enemy's animation listener forwards complete to aiEnemy.complete and end to aiEnemy.end. Spine 3.4 cleared a finished non-looping entry that had nothing queued, so end fired while that entry was still current. 3.5 keeps such an entry current and only sends end when something replaces it. The AI therefore stalls after one-shot animations. Also, 3.4 sent end for a replaced entry before installing the new one. AIEnemy.end reads the current animation, so under 3.5 it now sees the wrong one, and end arrives later anyway. In complete, after flip and the existing call, I'll check for a non-looping entry with no next that is still current on its track. For that case I'll call aiEnemy.end and clear the track myself, the way 3.4 did. The current-check keeps this from firing twice if the AI already set something new inside complete.

For replacement, I'll move the forwarding from end to interrupt, which 3.5 sends when an entry is replaced. By then the new entry is already in the tracks array. Rewriting every AI read seems riskier than briefly restoring the old state. So I'll set the replaced entry back into animationState.getTracks() at its index, call aiEnemy.end, then put the new entry back. I should check whether aiEnemy.end ever sets an animation itself, because the restore would overwrite that. A real battle test should attack an enemy until its HP drops, which exercises these AI transitions end to end.